Across the app, requests send a `userId` (and sometimes `studentId`) value read through `UserSettings.getSessionCount`, which reads as a session counter rather than the logged-in user's id. The video feedback option list and submission, along with many other call sites, should identify the user by their actual user id. Otherwise the backend may attribute or reject feedback incorrectly.

In the video feedback view model, both the getOptionList request and the submitOption request fill the `userId` parameter from `UserSettings.getSessionCount(context)`. The name says it is a session count, but every caller treats it as the user's identity. The same call appears in course lesson loading, quizzes, protocol signing, gift sending, the video progress preference keys, push device reporting and `HttpRequestBuilder.withUserId`. Callers need an accessor whose name and meaning are the user id, and every user-id call site should move to it together. If only some of them move, the backend could see two notions of "user" side by side.

I am switching each call to `UserSettings.getUserId`. I am not just renaming locals, because the accessor itself is what is misleading. PushManager still gates on `> 0`, so a user who is not logged in still skips reporting. That check depends on `getUserId` keeping the same sentinel convention, which still needs a look. The video progress keys now embed the result of `getUserId`. If that value differs from what `getSessionCount` stored, progress saved earlier may not be found. A test should pin down that `userId` in both feedback requests equals the stored user id.